The cart photo target, like the other image targets in the app, extends an unclear class named g_2 and overrides a method named b with a parameter typed b. It is hard to read and tied to those odd names. It should use Glide's public target API with its clear callback names, so that a maintainer can follow the code and build it against the real library. The sizing of cart photos must stay the same.

Today CartItemImageTarget extends g_2 and overrides b(Object, b). That is the ready callback. It casts the resource to a Bitmap and reads the img_width and img_width_height dimensions. It sets the layout params height to at most the height cap, then applies the params and the bitmap to binding.photoImage. Nothing in those names says which Glide type or method they mean, so the code is fragile and hard to follow. I plan to extend Glide's CustomTarget instead and rename the override to onResourceReady(Object, Transition), leaving the sizing body as it is. I'm not switching to a typed CustomTarget<Bitmap>. Keeping the raw type and the cast means the body and its callers stay as they are. Sibling targets such as OrderDetailImageTarget, OrderImageTarget and WatermarkTarget get the same treatment so all of them stay consistent.

CustomTarget declares onLoadCleared as abstract, so I have to implement it. I'll leave it empty. That matches the old class, which did nothing on clear. It does mean the view keeps the last bitmap after a clear, so it is probably worth checking whether that can show a recycled bitmap. A test should load a tall bitmap and a wide one through the adapter and check that the height is capped at img_width_height.